On the set-appointment-time screen, when the server reports that no appointment slots remain (for example, after the last one is deleted), the list keeps showing the old slots. It should show an empty list, so the screen matches the server and the user is not misled.

In the success branch, where data.getStatus() is 200, the appointments come back as a JSON string. This fragment parses that string with Gson and a TypeToken into an ArrayList of AppointmentTimeBean and hands it to adapter.setData. The parse only happens when the string is non-empty according to TextUtils.isEmpty. When the string is null or empty, nothing is done and the adapter keeps its previous data. That is why a deleted final slot stays on screen: the server's "nothing left" answer is an empty or null string, and the code ignores it.

The fix is an else branch that passes a fresh empty ArrayList to adapter.setData. This keeps the current guard, so Gson is never asked to parse null or "". Calling setData with an empty list is probably better than adding a separate clear method to the adapter, because it reuses the path that already refreshes the view. I still need to check that setData replaces the list and notifies the adapter, rather than appending to it. Non-200 responses are left alone. A test should cover three cases: a populated list followed by a 200 response with an empty string ends with zero items, the same with a null string, and a non-empty JSON string still fills the list.